Typing a partial or malformed number into the return price field, such as a lone "." or "-", makes the app crash, in both currency and percentage modes. Any input should be tolerated while the user types, and the entered value should still be checked against its limit.

Right now ReturnPriceWatcher parses the text with Double.valueOf every time it changes and the field is not empty. In currency mode it parses the Editable s, and in percentage mode it parses priceField.getText(). Partial input such as "." or "-" is not a valid double, so valueOf throws NumberFormatException. Nothing catches it inside the watcher, so the app crashes.

I plan to wrap each parse in a try/catch and set price to 0 when it fails. That keeps the watcher's flow unchanged. Zero never exceeds listPriceVal or 100, so malformed input simply passes the limit checks without an error, and it gets fixed once the user finishes typing. Guarding both parse sites covers both spinner modes. I need to look at what the code after these checks does with price, because it now receives 0 for unparseable text. Tests should feed ".", "-" and "abc" in each mode and expect no crash and no error. They should also confirm that values over the limit in each mode, for example 13 against 12.50, are still refused.